The gallery presenter factory is written against type names that are unclear (gs.d_2, ws.b_2, gs.f_2), and the factories in the other feature modules have the same problem. That makes the injection code hard to read and hard to check against the rest of the dependency graph. It should instead be written against the standard Dagger and javax.inject factory, provider and precondition types, so it reads like ordinary injection code and fits with the other modules. The way the presenter component is built must not change.

Right now ImageGalleryPresenterFactory implements gs.d_2 of ImageGalleryPresenterComponent. It holds two ws.b_2 fields: one for the presenter component Builder and one for ImageGalleryDependencies. Both the constructor and the static create take those same types. The static provide method passes the result of instance.create(args, component) through gs.f_2.e. Nothing in these names says what they are. From how they are used, gs.d_2 probably plays the role of a factory, ws.b_2 a provider, and gs.f_2.e a null check on the result. The same three names turn up in the SyteTo, ArticleViewer, FennoDex and VideoPlayer factories, so they should all be fixed together.

I am replacing them in place with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Fields, parameters, the order of arguments and the way the module is called all stay as they are. I use fully qualified names here, as the other injection factories in the same batch do. The VideoPlayer one imports Provider instead, and either form works. The method is still called e on Preconditions. I still need to confirm that this member exists under that name, or this class will not compile. I also keep the existing comment that separates instance.create from the static create, because the two are easy to mix up.

The overridden get() below probably reads from argsProvider and componentProvider. I need to check that it still compiles once the field types change. The component wiring that calls create probably also passes provider instances, so those call sites need a look too. A test should confirm that the class builds against the real Dagger runtime. It should also check that get() returns the component built by the module from the provided Builder and ImageGalleryDependencies.